The image animation update listener, and the message cell and image receiver it drives, still use opaque member names such as F3, b4, y5, F1, a_6 and e_2. These names say nothing about what the members do, which makes the animation code hard to read and review. The members should have descriptive names across these classes, and animation behaviour should stay exactly as it is.

On each animator tick, the listener blends the start and target bounds by the fraction f. If the caption is animated, it blends the caption enter progress and copies it into a field reached through F3().a_6.e_2, but only when F3() returns non-null. If animateRadius is set, it passes four truncated blended radii to b4().F1. It then calls y5 with the bounds and invalidates the row view. Reading MessageCell and ImageReceiver, these are the caption getter, the caption's enter transition and its progress field, the photo image getter, the round-radius setter and the image-bounds setter. I'm renaming them getCaption, enterTransition, progress, getPhotoImage, setRoundRadius and setImageBounds, plus m0, S0 and v in ImageReceiver while I'm there.

This is a pure rename. The null check, the int casts, and the order (caption and radius first, then bounds, then invalidate) all stay. I'll also reword the comment that mentions F3 so it doesn't go stale. Renaming instead of adding wrapper methods avoids keeping two names for the same thing. Every other caller of the old names needs updating too, probably in files I still need to look at. A test should check that bounds, radii and caption progress come out the same at a few fractions, including when getCaption returns null.